The transfer detail screens build their layouts by hand, but the shared node-setup helper only provides the node constructor and the density and layout-direction setters. It should also provide the measure-policy and view-configuration setters, and a constructor of the type the screens expect, so the screens compile.

Today the nested helper a_2 inside f_2 has three accessors. a() hands back ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. b() and c() return the density and layout-direction setters. The transfer screens now pass four setters: measure policy, density, layout direction and view configuration. They pass them through g_2.b, which applies each one with a4.q0_2.U. The helper has nothing for the first and last of these. The dialog code also imports f_2$a_2$e and LayoutNode$a, so it expects a matching accessor and a factory of that type.

I'll add d() and e(), which return ComposeUiNode.Companion.getSetMeasurePolicy() and getSetViewConfiguration(). That keeps the same one-companion-getter-per-accessor pattern as b() and c(). I'll change a() to return the LayoutNode$a value b_4. Where b_4 comes from still needs a look, and so does whether every caller of a() can accept the narrower type. A test should check that a node built on the transfer screens gets all four properties, and that a() yields a working node factory.